Each language can only be spoken in one fixed accent today, for example English always uses its default locale. Users want to pick among the voices the speech engine has installed, such as British rather than American English, in settings, and have every spoken word use that accent.

Right now Language.getLocale returns the fixed locale field and getLocaleName returns the fixed localeName, so whatever the user picks in the settings' language picker never reaches the speech engine. My plan is to keep the choice in AppSettings under a key built from the language code ("speechLocale_" + code). getLocale then reads that key and turns a stored name into a Locale through LanguageUtils.forName, and falls back to the built-in locale when nothing is stored. getLocaleName returns the stored string, with localeName as the default. Putting this in Language, and not in each caller, means every place that speaks picks up the accent without changes.

The picker can only offer accents the engine really has. getAvailableLanguages may not list regional variants, so LanguageUtils.getAvailableLocales should build its list from tts.getVoices(), with no duplicate locales. A test adds a Voice with Locale.UK, picks it in the settings page, and checks that Language.fromCode("en").getLocale() equals Locale.UK.